Several methods in the club service client store a value in a local variable only to return it on the very next line, or declare a result variable at the top of the method that merely holds a value just before it is returned. In one notification method, two variables with near-identical names hold different types, which makes the flow hard to follow. I want these methods to return their values directly and keep no extra variables. Behaviour must not change: the same values, nulls and exceptions in every case. This matters because the clutter hides what each method actually returns and invites mistakes when the code is edited.

Right now a batch of methods in ClubServiceClient use a pattern that adds nothing. The reservation-member lookup assigns responseObject.data to a local ClubReservationMember and returns it. The product-category and delivery-restaurant fetches do the same with a List. Four methods deserialize the response with mMapper.readValue into a ClubServerResponse held in a local (clubReservationData, two named validateDelivery, lValidateHotelPay) and then return that local. The config getters getConfigBag, getConfigWorkingAid, getSecurityVialForms and getConfigFedegolf each declare a data variable set to null at the top, assign it from response.data or response.data.get(0) inside a guard, and return it straight away. When the guard fails, each of them falls through to a later path and never reads the variable, so it only exists to be assigned once and returned.

postLocalNotifications is the untidiest case. It declares a ClubResponseFlagNotification named fullResponse at method scope, set to null, and later parses the body into a ClubServerResponse<ClubResponseFlagNotification> named fullResponse2. On success it copies fullResponse2.data into fullResponse and returns fullResponse.respNot. Two names that differ by one digit but hold different types make anyone reading it stop and check which one is which. I'll drop the method-scope variable, rename the parsed wrapper to fullResponse, and return fullResponse.data.respNot inside the same guard, which already requires status to be true and data to be non-null. No dereference gets weaker.

The fix is simply to return the expression directly in each place. I thought about a shared helper that unwraps ClubServerResponse and applies the size check, since the config getters look alike. But they differ in which exceptions they throw and which messages they use, and some take the first element while getSecurityVialForms returns the whole data object. A helper would change the structure for little gain and risk small behaviour drift. Inlining keeps every method's control flow exactly as it is.

For edge cases I need to be sure nothing observable moves. The readValue calls keep the same TypeReference, so deserialization and any JsonProcessingException still reach the same catch blocks. The guards stay: response.data != null && response.data.size() > 0 still protects get(0), and an empty or null list still falls through to whatever null return or later path each method has now. In postLocalNotifications, a false status or null data still falls through to the final return null, and an empty body or missing mapper still returns null from the else branch. The comments describing that behaviour stay correct, so they can stay. The code I keep does not depend on any of the removed variables. That's worth confirming per method, especially the config getters, so that deleting the method-scope declarations does not break compilation.

Nothing outside this class should need to change, because signatures and return types are untouched. It's probably worth a quick search to confirm nothing relies on reflection or debugging hooks tied to those local names, though that seems unlikely.

Tests should pin down behaviour rather than structure. For each config getter: a response with a non-empty list returns the first element, an empty or null list returns null, and a failed status raises ServerDataException with the server message. For postLocalNotifications: a successful response returns respNot, status false or null data returns null, and an empty body returns null. For the direct readValue methods, malformed JSON should still go through the existing JsonProcessingException handling.